Contact lookups by JID match the wrong person. The code that decides whether a user is available, what their display name is, and how their online status updates treats a contact as a match whenever the operator ID appears anywhere in the JID. An operator "12" therefore matches "112@host", and the domain part can also match. This shows wrong names and wrong presence in the contact list. Lookups should match a contact only when the user part of the JID is exactly that contact's operator ID. A missing ID should never match.

Today getUserStatus, getUserName and the status-update method each walk every ContactGroupBean and every ContactBean and test `userJid.contains(contactBean.getOPERATOR_ID())`. That is a substring test. Any operator ID that is a substring of the JID wins, including IDs that occur inside a longer ID or inside the domain. In getUserName the first match found is used, so the name returned depends on list order. If getOPERATOR_ID() returns null, contains throws a NullPointerException. An empty ID matches every JID.

I'll add one private static helper that all three loops share, so the matching rule lives in one place and cannot drift between them. The helper takes the local part of the JID, meaning everything before the first '@' or the whole string if there is no '@'. It then compares that local part to the operator ID with equals. A null operator ID returns false.

I'm not stripping a resource ("/...") because the JIDs here probably arrive as bare user@domain. A JID without '@' that carries a resource would still fail to match, and that is worth checking against the callers. An empty operator ID now matches only an empty local part, not everything. I'm not doing a case-insensitive comparison, since the IDs look like opaque strings. The Javadoc on getUserName talks about "the same substring match", so I'll reword it to describe the id match. The existing null return when nothing matches stays as it is.

Tests should cover these cases:
- "12" must not match "112@host" or "1@12host".
- "112" must match "112@host".
- A plain "112" with no '@' must match.
- A null OPERATOR_ID must be skipped without throwing.
- getUserName must return null when nothing matches.